The time-range setup helpers in the investment feature go by several inconsistent names, such as bindTimeRange, setupTimeRange and setUpTimeRangeBinding, and their parameter names differ too. Screens should all set up the time-range bar through one consistently named entry point with clear parameter names.

InvestmentUniverseActivity sets up its time-range bar by calling bindTimeRange with the viewModel and a recyclerView argument pointing at binding.universeHeader.recycler. Other screens reach the same behaviour through setupTimeRange or setUpTimeRangeBinding, and they use recyclerView or onTimeRangeSelectedListener as argument names. The helpers are being unified under setUpTimeRange. The view argument becomes viewGroupForPadding, which probably says better that any view group whose padding follows the bar can be passed, not only a RecyclerView (InvestmentFragment already passes binding.mainContent).

For this file I switch the import and the call to setUpTimeRange and rename the named argument to viewGroupForPadding. The Historization visibility toggle on timeRangeFrameLayout stays as it is. Every caller has to move along with this, including the collections, asset details, catalog, social follow, social portfolio and fragment screens, plus the renamed defaultTimeRange and registerInvestSync. A compile check covers most of this. A quick check that the universe recycler padding still follows the bar would confirm behaviour is unchanged.